The HTTP client code has accumulated small readability problems: a misspelled private success-check method in the request task (isRqeustSucessed), and a local variable that exists only to be returned immediately. The same kind of cleanup is wanted across the networking code. Behaviour must stay exactly the same.

In HttpTask, the private helper that decides whether a response counts as success is named isRqeustSucessed. It reads the status code and returns true for codes from 200 up to but not including 300. Everything else, 304 for example, goes to the error path. The name is hard to read and hard to search for, so I'll rename it to isRequestSucceeded. It is private, so the only caller to update is the success branch in the request flow, and the 2xx condition stays exactly as it is. Nearby, the stream-reading code builds a string into a local named json and returns it on the next line. Returning sb.toString() directly says the same thing more plainly. The null return on the other branch does not change.

This fits a wider cleanup of typos and redundant temporaries in the sibling networking classes. Because nothing observable changes, the useful test is a regression check. It should show that 2xx responses, including 204, still take the success path, and that 304 still reaches onHttpResponseError.